The preferences dialog has no project page. The per-project choice of which rows the search-engine statistics show when they open (all URLs, gone up, gone down, changed) cannot be set there. Users should be able to pick that default in the preferences.

Today the preferences dialog adds the application, user-interface, appearance and report pages. The project and link pages sit commented out under a note saying neither has a setting of its own. The project setting behind the search-engine overview's starting filter, SearchEngineOverview.DISPLAY_FILTER_KEY, is a real setting the project page can own. So I give ProjectOptions a combo box with the four filter choices that reads and writes that key. I move it out of the disabled block and register it with GetProject(). The gap comment stays around LinkOptions only, reworded to name just that page.

The page builds its content lazily, and LoadSets and SaveSets do nothing until it is built and the project is loaded. So opening preferences with no project loaded should not touch settings. The test should build the page, check the combo starts at index 0, select index 2, save, and assert the project's settings hold 2 for that key. It sits beside the existing context-help check for the user-interface page.